The application object keeps two handler/runnable pairs for the rotating notice tickers, and their names are handler/runnable and handlerr/runnablee. Nothing in those names says which pair belongs to the unpaid-expense fragment and which to the paid-bill fragment, and the doubled letters are easy to mistype. That risks the wrong loop being cancelled on exit or logout. The unpaid fragment's rotation index is also just called j. I want these named after the screen they serve, so each fragment's ticker and its cleanup are plain to read. Behaviour must stay exactly the same.

Right now SEPAYApplication holds four public fields: handler, runnable, handlerr and runnablee. Unpaidexpendfragment.noticefresh builds a Runnable that moves the int j forward through noticeBeans and wraps to 0 at the end. It then builds a Handler whose UPDATA_NOTICE case clamps j if the list has shrunk, shows the title (or the nonoticeid string when the list is empty) and posts the runnable again after 2000 ms. Finally it sets unpaystart. Sepaidfragment.freshnotice does the same thing with handlerr/runnablee, already uses noticeIndex as its index, and sets sepaystart.

The only thing linking a fragment to its pair is the trailing extra letter. SepaymainActivity and PersonnalActivity both call removeCallbacks on each pair, checking unpaystart and sepaystart first, and one slip there would leave a ticker running after logout. I'm renaming the fields to unpaidHandler/unpaidRunnable and sepaidHandler/sepaidRunnable, and renaming j to noticeIndex so it matches Sepaidfragment. I considered pulling both fragments into a shared ticker helper, since the code is nearly duplicated. That would change lifecycle and ownership, though, and this step should be a rename only.

Because the fields are public on the application class, every use site has to change together. That means both fragments, the exit path in SepaymainActivity, the logout path in PersonnalActivity, and PersonnalActivityTest, which checks hasCallbacks on both pairs. A project-wide search for the old names is still needed in case other code touches them. The noticeIndex rename only affects this fragment's private field. Nothing about the logic changes: the index bounds, the shrink clamp, the 2000 ms delay and the flag handling all stay as they are.

For tests, the existing logout test should keep passing with the new names. It asserts that both start flags are false and that neither handler still holds its runnable. It would also help to check that the back-button exit path removes callbacks from the correct pair, since a mix-up there is exactly what these names are meant to prevent.